After an ad show times out, Main's SDK controller reports an ad show error. That error stays set, so the next, unrelated show also reads as failed even while it is fine. Each show should report only its own outcome. Callers need this to tell a good show from a broken one.

In CommonMessageService's binder, showAd already clears adClosedFlag at the start of every show, so openMain reports a close only for that show. adShowErrorFlag gets no such reset. Once a timeout sets it, isAdShowError keeps returning true for every later show. The clean fix follows the existing pattern: clear adShowErrorFlag next to adClosedFlag at the top of showAd, and reword the comment to cover both flags. Resetting it somewhere else, such as at loadAd or when it is read, would break the "per show" meaning the close flag already has. The flag still has to be set when a show actually fails.

In AdClientTest, the timeout test should throw Exception, because isAdShowError goes through a RemoteException-declaring call. It should first assert that the error is set after the timeout. Then it loads again and shows with an empty placement. That show returns "AppLovin", and the test asserts the error now reads false.